The promotion package's method parameters have meaningless names like paramString1, paramString2 and paramInt. Readers can't tell which string is the image URL and which is the saved file path. Give them descriptive names throughout so the code is easier to follow, with no change in behaviour.

In PhotoPromotionListener, the constructor takes a paramPromotionManager. onPhotoFailed takes a paramString and a paramInt. onPhotoLoaded takes paramString1 and paramString2 and passes both to manager.onPhotoReady, which keeps only the second as photoPath. The generic names hide that the first argument is the image URL and the second is the local file path. I'll use url, path and code, matching the names I'm also giving the PhotoDownloadListener interface and PromotionManager.onPhotoReady, so the implementation reads the same as its contract.

This is a pure rename, so no logic, log text or downloader handling changes. One thing needs care: naming the constructor parameter manager shadows the field, so the assignment has to stay this.manager = manager. The rest of the package gets the same treatment, including Campaign's setters and PhotoDownloader's constructor. A test should pin down that onPhotoLoaded still forwards the path to the manager and clears its downloader.